Fetching a backup record's details can fail with a CException. The repository call lets that exception escape without saying so, and the detail model's getBackupRecordDetail passes it on unannounced too. Callers cannot see the failure at compile time and cannot handle it deliberately. The failure should be part of the signatures.

Right now BackupNetRepository.getBackupRecordDetail catches and rethrows, so a checked CException escapes even though the method never declares it. Its own doc comment says as much. BackupRecordDetailModel.getBackupRecordDetail wraps the listener in a SoftReference and calls the repository with the same string for both backupId and deviceId. It doesn't declare the exception either, so the compiler can't make anyone handle it. I'll declare throws CException on the repository method and on the model method, and import CException in the model.

I could catch CException in the model and report the error through the listener instead. That would change behaviour I haven't examined. Declaring it keeps today's runtime behaviour and makes it explicit. Every caller of the model method now has to catch or declare CException, so I still need to check them. The repository's IOException-to-11045 mapping and the null return on an unparseable error body stay as they are. A test should check that a CException from the repository reaches the model's caller unchanged.